The static counter in the recharge selection activity that tracks how many times the payment-parameter request has been re-attempted has a name that reads like a getter or a generic count. Give it a name that says it counts retries, so the retry logic is easier to follow. Behaviour must stay the same.

Right now `getPayParamCount` is a private static int. It is reset to 0 when the payment-parameter fetch succeeds and the callback is invoked. On failure, while it is below 2, it is incremented and `getPayParam(orderId, payType, callback)` is called again. Once it reaches 2 it is reset, a failure is logged, and a toast saying the parameters could not be fetched is shown. The name starts with "get", so it reads like a method or a running total, and it hides that the field exists only to cap recursive retries. I'm renaming it to `payParamRetries` so the intent is obvious where it is checked.

This is a pure rename. The field stays private and static, and the bound, the increment and the resets stay the same. So any test should only confirm that behaviour is unchanged: two retries after the first failure, then the toast, with the counter back at zero either way. Because the field is private, no other file should reference it, but I'll still search the class for any remaining use of the old name.